In the selected-images strip, tapping the remove button on a photo sometimes removes a different photo. This happens when rows have moved since they were bound, for example after a drag reorders the selection. The button should always remove the photo the user tapped.

The remove click handler in SelectedImageAdapter calls indexOf(item) on app.getSelectedImages() but throws the result away. It then removes by `position`, the value captured when the row was bound. The existing comment admits this only works if the adapter was refreshed after every earlier change. A drag that swaps entries in the selection list leaves the bound rows holding stale positions, so the wrong image gets removed. The edit-mode clamp of MyApplication.currentImageIndex also works from that stale `position`. I'll keep the indexOf result as `current` and use it both for the clamp and for removeSelectedImage.

I'm looking it up by item rather than asking the holder for its live adapter position, because the item reference is what the user tapped. It's also already at hand in the closure. If the same image can appear twice in the selection, probably only the first match gets found, which is worth a look. A test should select two photos and swap them in the list without rebinding. It should then click the first row's remove button and check that exactly one photo remains and that it is the second sample image.